The "My Groups" screen lists only groups and folders. It has no topic feed. Other group features also have nothing to call: my topics and my replies with keyword search, a group's topic list, deleting and posting topics, flower counts and sending flowers, and live-stream status. The API URL helpers need endpoints for all of these so the group module can load this data from the server.

Right now ApiUrls ends with the notice-list builder. Every method there builds its address through the shared url() helper, passing the path followed by name/value pairs. Nothing covers group dynamics, topics, replies, flowers or live status. GroupListFragment is about to gain a dynamic-feed header whose loadNextPage spawns a page loader. It will also use TopicAdapter, FlowerManager and LiveStatusManager, so each of those needs a URL builder. I'll follow the existing pattern and pass raw parameters to url(), not build query strings by hand. That keeps any encoding or null handling in one place, though I still need to check how url() treats a null keyword.

Some methods take the uid explicitly instead of reading it through uid(context) like getNoticeListUrl does. The callers, such as a background thread using currentUid(), may not have a convenient Context. getAddTopicUrl carries no parameters, so the body is probably sent by POST. Tests should pin down each path and its parameter names. The feed header is added only in MODE_LIST, and the topic-list test that asserts two topics now uses groupId "305", so the mock server's routes have to match these paths.